When an install or uninstall on a WebSphere cluster fails, for example because ITIM_CLUSTER_NAME is missing, the user sees an error message but the installer still treats the run as a success. The install activity log records success. Cluster failures should return a failing code the same way single-server failures do, so the log and any caller see the real outcome.

In the main flow, the IS_CLUSTER equal to "1" branch calls doWasClusterInstall and gets no result back. The comment says returnCode stays at 0 on this path. doWasClusterInstall is void. It builds errString and, if errString is non-empty, shows it through InstallUtil.promptMessage. So every failure it detects surfaces only as a dialog, and the caller reports success. The fix is to make doWasClusterInstall return an int and assign its result to returnCode, matching what the single-server branch probably already does. The method already has a local rc. At the end, a non-empty errString should set rc to 1 before the message is shown, and the method then returns rc.

I rely on errString as the single failure signal rather than threading rc through every branch. That keeps the existing message logic intact. A failure that sets rc without errString would still return whatever rc holds, and that is worth a look. The test should run a cluster install with IS_CLUSTER=1 but no ITIM_CLUSTER_NAME. It should then check that the activity log contains NONFATAL_ERROR and not SUCCESS. The existing successful cluster install and uninstall cases should stay as they are.